The search results screen forwards tapped results to its parent through a dedicated callback wrapper. The view-ready hook also has an inconsistent name. Taps on a result should open it directly through the parent search screen, with one consistent path that is easier to follow.

Right now, inside the block that only runs under a SearchFragment parent, the adapter's itemsSubject is hidden and subscribed with a SearchCallback built around root. That wrapper is an extra indirection. Other callers already route a selected ListItem to the parent's openResult, and the parent has that method, so subscribing with a method reference to root::openResult does the same thing without the wrapper class. Once nothing here uses SearchCallback, its import goes too.

The subscription is still added to the fragment's disposables, so its lifetime does not change. At the end of onViewCreated the optional hook is renamed from onViewReady to viewCreatedListener. It is still invoked last and skipped when null. Its declaration and any callers that set it probably need the same rename, and that needs checking. A test should confirm that emitting an item from the adapter calls the parent's openResult exactly once. It should also confirm that the listener fires after setup and does nothing when unset.